The COTA download callback still calls the old local-broadcast helper and the old way of asking the update manager where a task's file is stored. These probably no longer match the current app and update-manager APIs. The callback should work against the current APIs with no change in behaviour: it must still refresh the COTA UI when a download starts and still record each finished task's store path.

When a COTA or COTA APK task starts, the callback saves the id. For TYPE_COTA it resets the download state through CotaDownloadHelper. For TYPE_COTA_APK it sets the APK status to 1 through ApkStatusHelper. In both cases it then sends the "hihonor.intent.action.COTA_UI_REFRESH" local broadcast through UpdateBroadcastUtil and returns null. In the branch that writes state 2 to the task row, it asks UpdateManagerCore.getStorePath for the "colla_download_task" path of the task id and stores that under "storePath". The broadcast helper now lives as BroadcastUtil in app.broadcast, and the update manager exposes getDownloadPath, so I am switching the import and the three call sites to those.

I could keep a thin UpdateBroadcastUtil that forwards to the new helper and spare this file. But that leaves two ways to send the same broadcast, so I would rather point the callers straight at BroadcastUtil. I still need to check that getDownloadPath, given the same table name and task id, returns the same kind of path that getStorePath did, because whatever reads "storePath" later depends on it. I should also look for other users of UpdateBroadcastUtil. A test should check three things: each start path sends exactly one COTA_UI_REFRESH broadcast, the APK path still sets status 1, and the stored path for a task matches what the update manager resolves for that id.